Server responses and JSON from web pages are turned into model objects through a helper with the unclear name JsonUtil.fromJson2. It is used across the app: article, audio and course detail screens, the comment list, point, mall, auction, discover and connect-record screens, plus the article comments server test. The numbered name hides which helper to use and invites a second path to drift. We want every caller to parse through the plain JsonUtil.fromJson entry point, with each model coming out exactly as it does now and nothing changing for the user.

In this activity, four places build a model from JSON with JsonUtil.fromJson2. Two load the article into articleDetail, one when the page first loads and one on the later refresh, and each then calls refreshActionButtons. One reads the CommentV1Model that comes back after publishing a comment. The last is the toReplyContent JavaScript bridge, which sets replyComment from the JSON the page passes in. Each one passes either baseResponse.getData() or the raw bridge string, together with the model class. I plan to point all four at JsonUtil.fromJson and leave the surrounding logic as it is. The numbered name is the issue, not the parsing.

Before I switch, I have to read JsonUtil and confirm that fromJson accepts the same string-and-class arguments and treats field names, missing keys and bad input the same way as fromJson2. Probably the two overlap, but I will not take that on trust. The null contract matters most. AuctionPresenter treats a null result as a network error, and DiscoverPresenter checks newModel for null before it reads acts.size(). This activity, though, uses articleDetail and resultModel straight away with no null check. If fromJson throws where fromJson2 returned null, or the other way round, failures would surface in a different way. I am not adding new null handling here; I only need the behaviour to match.

Every other caller changes along with this one: CommentActivity, AudioDetailActivity, CourseVideoDetailActivity and its presenter, the point, mall, auction, discover and connect-record code, and ArticleCommentsServerTest. After that, fromJson2 probably has no callers left, and I still need to search for any I missed. The server test should keep confirming that UserInfoModel, CommentV1Model and ArticleDetailModel parse correctly, including that parised and commentCount read 1 after a like and a comment, and that commentCount drops to 0 after the comment is deleted.